The kindergarten creation screen still parses the selected type, fee standard and size ids through a StringUtils parsing helper that the rest of the app is moving away from. It should use the same lenient int parsing, with a fallback, that the other callers are switching to. Otherwise it stays tied to the old name and may fail to build once that name goes away. Behaviour must not change: a non-numeric id still resets the field to -1 so it is left out of the request.

In the activity-result handling of CreateKindergartenActivity, each branch reads the chosen simpleCheckBean.id and stores it as an int. It stores natureType for requestCodeType, chargeStandard for requestCodeFees and babyNumber for requestCodeSize, using StringUtils.parseIntOr with -1 as the fallback. It then puts the name on the matching TextView. The problem is not how it behaves. The same helper is being renamed to parseInt(String, int) across the code base, in the chat beans, the timeline listener, the presenters and AppLinkOptions, and this caller has to follow or it will probably not compile.

I keep the three calls in place and keep the fallback at -1, so the comment about non-numeric ids being dropped from the request stays true. I don't add an inline Integer.parseInt with try/catch, because that would duplicate the shared helper. A test should check that a numeric id gives its value and that a null or non-numeric id gives -1 for each of the three request codes. It is also worth checking that parseInt(String, int) treats null the way parseIntOr did.